Much of this helper class still uses short, unclear type names in its public signatures for the composer, coroutine context, continuation, coroutine scope, unit value and the themed-dialog holder. Code elsewhere in the project now works with the readable types (Composer, Continuation, CoroutineContext, CoroutineScope, Unit), so calls between the two sides no longer line up. Every composable and coroutine helper here should accept and return those readable types. The class should also offer the small shared helpers that other code expects to find on it: node key-hash writes, ending groups, size and int packing, path starts and remembered interaction sources. Behaviour must not change.

Today almost every composable entry point in this class takes its composer as a qf0. That includes PlayerContainer, ContentPanel, VideoPlayerContent, TagList, TabContainer, ScheduleCard, DateTimePicker, ThemeScope, SessionRoute, ThemedSection, rememberColor and rememberLastNonNull. The coroutine helpers use similar short names: intercepted and createCompletionChain take pj0, getMonotonicFrameClock takes ml0, and invokeWithContinuation reads the context through completion.m(). Inside VideoPlayerContent, the scope is typed oj0 and the unit value c86. The themed-dialog calls go through vl2.g0 and vl2.d, and the serial descriptor builders take a vl2 kind. It is unclear what any of these names stand for, and they no longer match the types the surrounding code now passes around.

I'll change the signatures in place rather than adding overloads or casting at each call site. Overloads would leave two entry points with the same behaviour, and casts would scatter the unclear names across every caller. Once a parameter is a Composer, Continuation or CoroutineContext, every caller that already holds one just compiles. The two context reads in invokeWithContinuation and createCompletionChain become getContext(). The identity test against ug1.j stays as it is, so the pl2/ql2 and nl2/ol2 choice is unchanged. The themed-dialog calls move to RoomComposables.drawThemed and RoomComposables.d with the same arguments and flag masks. I still need to check that the RoomComposables members carry those exact signatures.

Some inner calls keep their current form, and each needs a look to confirm it still resolves on the new types. getMonotonicFrameClock still calls context.E(u92.D). intercepted still reads suspendLambda.m().E(u92.q). VideoPlayerContent assigns c86.a to a Unit local, and the buildSerialDescriptor and createSerialDescriptor kinds must really be RoomComposables values. If any of these fails to resolve, that points to a type I mapped wrongly, and I should not paper over it with a cast.

The second half is the set of small static helpers other code expects to find here. updateKeyHash stores the key hash as a remembered value, then calls apply with the value and the setter. endGroups ends three groups, innermost first. tintInGroup opens a replace group with the given key, reads the secondary text colour, then ends the group with isNode. argb wraps ColorFactory.fromArgbLong. packSize, size and sizeOf all delegate to packFloatPair. n packs two ints into the high and low 32 bits, masking the low one. retainLast and updateChangedFlags forward to rememberLastNonNull and mixBits. isPlaying and isPlayingNow wrap isPlayerReady, the second boxing the result. appendNumber and joinNumber concatenate in opposite orders. The path helpers create a PathBuilder, move, then draw an absolute or relative line, and closeMoveAndLine closes the current path before doing the same. newInteractionSource creates a source through AppUiHelpers, writes it into the current slot and returns it. rememberInteractionSource forwards to it. Keeping these as thin forwards means the logic lives in one place.

Edge cases are mostly in the packing and ordering. In n, the second int must be masked, or a negative low value sign-extends over the high word. The composer helpers depend on call order: remember before apply, and begin before end. Each alias must forward to exactly one underlying helper so that none of them drifts.

Tests should check that n(1, -1) keeps 1 in the high word and 0xffffffff in the low word. They should check that updateKeyHash calls updateRememberedValue before apply, and that endGroups passes its three flags in order first, second, third. tintInGroup should start and end exactly one group with the given key. The path helpers should produce a move followed by one line, and closeMoveAndLine should close before moving. invokeWithContinuation should still pick pl2 only for the exact ug1.j context.